The calendar view crashes when it is given no entries, because it assumes at least one exists. With an empty list it should simply show the current month. Users with no data yet should see an empty calendar, not an app crash.

Right now CalendarView sorts infos and takes the last element as the latest date, so `infos.get(infos.size()-1)` throws when the list is empty. The code comment even says so. `min` is the current date from `Calendar.getInstance()`. The month span is computed as year*12+month for both ends, and `differ` is the count of months looped over to build `monthInfos`. An empty list is a normal state, for example before any data exists, so it shouldn't crash. I'll fall back to a clone of `min` as `max` in that case. I clone it so `max` never aliases `min`, which would be a problem if either gets mutated later.

With `max` equal to `min`, `differ` comes out as 1, so exactly one month, the current one, gets built. There's a related edge case: if the latest entry falls before the current month, `maxMonth-minMonth+1` can be zero or negative and the loop produces nothing. Clamping `differ` to at least 1 makes sure the current month always renders. I'm handling this locally rather than making callers guard against empty input, because the view owns that assumption. Tests should cover four things: an empty list yields one month for the current month; a single entry in the current month yields one; an entry only in a past month still yields one; and a span across a year end, like Nov to Feb, yields 4.